When the verification PIN arrives by SMS while the phone verification screen is waiting for it, the app submits the same PIN twice. The second submission can fail and flash an invalid-PIN error even though the number was verified. An auto-read PIN should verify the number once, close the screen and save the phone number, with no error shown.

In PhoneVerificationActivity, onIncomingSMSMessage pulls the PIN out of the message with a regex. If TextUtils.isValidPin accepts it, the handler sets it into dataBinding.pin and then calls attemptEnterPin() itself. The existing comment admits the problem: setting the text already fires the watcher's auto-submit, so the explicit call sends the same PIN a second time. If the first submission consumes the PIN on the backend, the second one probably comes back as invalid and puts an error on the pin field while the first succeeds.

I'll drop the explicit attemptEnterPin() and let the text watcher be the only path to submission, because the manual-typing flow already relies on it. Keeping the explicit call and muting the watcher during setText would add special-case state for nothing. The comment should then just say that setting the text triggers the auto-submit. The test should follow a real flow: request a PIN for a new number, wait until submitPinView is visible, then feed an SMS built from the backend's last PIN. It should assert that the pin field has no error, that the activity finishes, and that the account's phone_number holds the new number.